KLinePoint implements an interface with cryptic single-letter methods (a(), b(), f(), and so on) under an unclear package path. Anyone reading or extending the model has to rely on a comment to learn which method returns open, close, high, low, volume or a moving average, and mistakes are easy to make. The interface and the model should use descriptive accessor names, so each value's meaning is clear from the call alone.

Right now KLinePoint implements com.github.jalvitra.klinechart.c.c_2 and overrides a(), b(), c() and so on. Each returns a stored float: open, close, ma5, ma30, high, low, ma60, amount, volumeMa10, volume, ma20, volumeMa5, ma10. Several others, such as o(), q() and s(), just return 0. The class comment exists mainly to say that f() is the low, which shows the naming problem. I plan to rename the interface to KLineEntity in the klinechart package and give each backed method a name that matches its field: getOpen, getClose, getHigh, getLow, getVolume, getAmount, getMA5 through getMA60, getVolumeMA5 and getVolumeMA10. The comment should then refer to getLow(). I'm leaving the zero-returning methods under their current letters for now, because I can't yet tell what they are meant to mean, and guessing a name would mislead readers.

Because the interface itself is renamed, its declaration and every chart caller that uses a()/f()/t() and the rest must change together, or the @Override annotations will stop compiling. I still need to check each caller so that no mapping gets swapped. Mixing up e() and f() (high and low), or t() and n() (volume and amount), would compile fine but draw the wrong chart. A test should build a KLinePoint with distinct values in every field and assert that each getter returns its own field, and that the unbacked methods still return 0.